The Google Payment dialog's presenter is built with the wrong collaborators. It gets a generic interactor and the payment interactor, but it needs the profile interactor and the notification interactor. It should be wired with the same dependencies the other payment-related screens now use, so that it behaves consistently with them.

Right now the members injector for GooglePaymentDialogFragment creates a PaymentPresenter. Its first argument is daggerAppComponent.buildInteractor() and its second is paymentInteractorProvider.get(). Those are followed by the cart, system info, system manager, dispatcher and session module providers. Some other injectors are moving to buildProfileInteractor(), for example PaymentInjector and EsiaFullInjector. This presenter's constructor probably now expects a profile interactor first and a notification interactor second. So I swap in buildProfileInteractor() and notificationInteractorProvider.get() and leave the remaining five arguments in the same order.

The comment above the code still holds: each get() runs during injection, so the notification provider has to be ready by the time the dialog is injected. I still need to confirm that the component exposes notificationInteractorProvider and buildProfileInteractor. I also need to check the PaymentPresenter signature this dialog uses, because PaymentInjector passes a different argument list. A test should inject the fragment and assert that the presenter holds the profile and notification interactors.